The screens palette gives no way to see each screen as its capture image. Users browsing screens want to see the actual captures, and when a capture changes, the palette should render it again instead of showing a stale image until the view is rebuilt.

The screens palette viewer currently only builds its drawer with the "groupAll" label and the screens tab description. It inherits from AbstractPaletteDrawer, which probably already has the helpers I need: refreshDrawer, getPaletteViewerPreferences and updateView. There is nothing here that lets outside code ask for captures to be redrawn or for the palette to switch to a layout suited to images. Other code, probably the main window or whatever regenerates captures, needs a narrow entry point for each of these.

I am adding two small public methods instead of having callers reach into the preferences or the drawer directly. Refreshing is just refreshDrawer, so the entries are rebuilt and their captures rendered again. Showing captures sets the GEF PaletteViewerPreferences layout to LAYOUT_ICONS and then calls updateView. Icons layout is the setting GEF provides for showing images without labels, so it needs no custom figure. Callers elsewhere still need wiring to these methods. A test should check that after showCaptures the layout setting equals LAYOUT_ICONS, and that refreshCaptures rebuilds the entries after a capture changes.